The chart drawing code is full of explicit casts on values fetched from ChartManager's lookup maps (panes, viewports, axes, indicators and the rest). These casts add noise and hide what the maps actually hold. Remove the redundant ones across the renderers and the manager, leaving drawing behaviour unchanged.

In VolumeBarLayer.draw, the values from mgr.panes, mgr.viewports, mgr.axes and mgr.indicators are cast to PlotArea, ChartViewport, ValueAxis and ChartSeries. The same pattern appears in LineLayer, LineSeriesPainter, CandleRenderer, BandLineRenderer, TimeAxisLayer, SelectionDateLayer and inside ChartManager itself. Dropping these casts only compiles if those maps are declared with matching generic value types, so that needs confirming in ChartManager's declarations first. I remove only casts to the type the expression already has. Casts that narrow to a subtype stay, such as the cast of the indicator to VolumeSeries here and to KlineSeries in CandleRenderer and TimeAxisLayer, because they do real work.

Nothing changes at runtime. The erased get still returns the same objects, and the null checks and axis.getRange() guards are untouched. The real check is that the whole project compiles without new unchecked warnings. Existing rendering tests, if there are any, should pass unchanged.